The measurement app object that holds the context, scheduler, logger, persisted state, utils, trigger service and upload scheduler is typed in this runner as `PaymentError` from the `app.api` package. It has nothing to do with payments or errors, so every cast and every `requireInitialized`/`requireReady`/`requireStarted`/`requireComponent` call reads as if it touched billing code. The type should carry a name that says what it is, `MeasurementApp`, and live in `app.core` next to its siblings. Behavior must stay exactly the same.

TaskRunner2 is a switch over integer cases. Several cases reach the shared app object through a cast of some `app` or `owner` field. Case 13 pulls the context to build the AppMeasurementService component name. Case 14 pulls the worker scheduler and posts a ClientTask. The background-transition case logs, sets the persisted backgrounded flag, checks the connected service version against 242600 and may schedule an sgtm batch upload. The stale trigger URI cleanup reads the clock and logger. Case 17 schedules a batch upload, and case 18 registers a trigger. Every one of these casts to `PaymentError`, and all but case 13 call its static guard helpers.

The problem is only naming. The class is imported from `app.api`, while every collaborator it exposes comes from `app.core`: MeasurementConfig, MeasurementDatabase, MeasurementServiceClient, MeasurementUtils, PersistedState. The name `PaymentError` says nothing about what the class holds, which makes this already opaque dispatcher harder to follow. It also wrongly suggests a payment concern where there is none.

I will rename the type to `MeasurementApp` under `app.core` and update each use in this file in the same step. That covers the import, every cast (client.app, service.app, triggerService.app, database.app, delayedTask.owner, and the bare target in case 18), and every static guard call. I am not touching the fields these casts land in, such as `app` and `owner`. They are typed loosely, which is why the casts exist. Tightening their types would spread into other classes and is a different change from a rename. I am also keeping the local variable names, `app`, `triggerApp` and `s0`, so the change stays mechanical.

Ordering has to stay exactly as it is. In case 14 the initialization check on the scheduler runs before the ClientTask is built and posted, and the comment there depends on that. In the background case, `requireReady` on persisted state runs before `backgrounded.set(true)`. `requireStarted` on the trigger service comes before its worker-thread check. On the sgtm path, `requireComponent` on uploadScheduler still guards the `schedule(delay)` call. Case 18 calls `requireStarted` twice, once before cancelling the pending job and once before starting the ServiceTask thread. Both calls stay. Only the class name used to call them changes.

Beyond this file, the class itself has to move or be renamed, and every other file that imports `app.api.PaymentError` must switch over, or the build breaks. I should search the project for other references, including any reflection or keep rules that name the old class, and confirm nothing else in `app.api` depends on it being there. It is probably wise not to leave a deprecated alias behind, since that would keep the misleading name alive.

Since the behavior is unchanged, the useful tests are regression ones. Case 13 should still produce a ComponentName with "com.google.android.gms.measurement.AppMeasurementService" for the app context. Case 14 should still throw when the scheduler is uninitialized, before anything is posted. The background transition should still set the backgrounded flag and skip sending app info when a connected service reports a version below 242600. Case 18 should still log "registerTrigger called but app not eligible" when eligibility is not 1. A compile of the whole project is the main check that no reference to the old name is left.